Activities such as SliceActivity annotate nullability with oddly named local annotations like Nullable4 and NonNullable, and other classes use still more variants. The names are unclear and differ from file to file, so lint and the IDE cannot treat them as the standard contract. Activities should use the standard androidx nullability annotations, so that the nullability of each parameter and return value is clear and checked the same way everywhere.

SliceActivity imports NonNullable and Nullable4 from an unclear local package. onInit's Bundle and onActivityResult's Intent carry Nullable4, and the abstract createItems carries NonNullable. A comment in onInit already says that createItems must not return null, or addAll throws. So the return annotation matters: androidx.annotation.NonNull lets lint flag subclasses that return null there. I am swapping the two imports for androidx.annotation.NonNull and Nullable and updating the three use sites. Behaviour does not change, because these annotations have no runtime effect. I am mapping each odd name to its meaning, Nullable4 to Nullable and NonNullable to NonNull, not keeping wrappers around.

The same swap has to go through other activities that use Nullable4 on onInit and onActivityResult, such as NoSeeListActivity, AccountSelectActivity, VerifyOldPhoneActivity and EasyPhotoActivity. BaseActivity's own signatures still need a look so that the overrides match. There is no behaviour to test. A build plus a lint run should show that the overrides compile and that the local annotation imports are gone.